Reading a file whose opAlFGN3 field holds a mark fails or loses data. The reader accepts only "10,02"-style values, but the writer emits "X " or " X". Files the program saves should open again with the same option selected.

Today setOpAlFGN3 leaves the null blank alone and otherwise checks the value against "10,02" with indexOf. The writer, getOpAlFGN3, produces "X " or " X", and neither is a substring of "10,02". So any marked field read back throws InvalidMessageException. The method then trims the value before passing it to Translator.file2Data_AnexoB_Q6_f1A. Trimming turns both marks into "X", and the position of the X is the only thing that tells the two options apart. The translator probably relies on that position.

I'll check against the actual marks instead, with "X , X", and update the exception text to match. I'll drop the trim so the untrimmed mark reaches the translator, and I'll fix the javadoc. I still need to look at file2Data_AnexoB_Q6_f1A to confirm it maps "X " and " X" to different f1A values. A test should read each mark and check it yields the expected, distinct f1A. It should also check that a value such as "10" is rejected, and that the round trip through getOpAlFGN3 holds.